Several classes, including MultiCallback, are littered with statements whose results are discarded: Objects.toString(...) and Arrays.toString(...) on values that are then used elsewhere, and e.getMessage() inside catch blocks. They look like leftover logging with the log call stripped out. They do nothing useful, cost a little work on hot paths such as conversion callbacks and notification parsing, and mislead readers into thinking something is being reported. They should go, and the imports that become unused should go with them. No behaviour should change.

In MultiCallback, onConversionDataSuccess calls Objects.toString(conversionData) and then just stores the map on NewsApplication. The stream-reading block catches UnsupportedEncodingException, MalformedURLException and IOException, calls e.getMessage() and then breaks out of the read label. The close-stream catch and the per-notification catch call getMessage() and nothing else. After the ids array is filled, the code calls Arrays.toString(ids). None of these results is assigned or passed anywhere.

The cause is probably logging that was stripped down to its argument expressions. I'm choosing to delete these statements rather than turn them back into real log calls. Adding logging would change output and possibly expose conversion data or notification ids, and that is outside this cleanup. Nothing can be lost by removing them. toString on a Map or array and getMessage on an exception have no side effects here, and Objects.toString handles null anyway. The break read statements stay so the control flow is unchanged. The catch blocks that end up empty stay empty, which keeps the swallow-and-continue behaviour. Once Objects and Arrays have no other uses in this file, I drop their imports. The same pattern shows up in NoticeNotifier, SplashActivity, DeepLinkHandler, CallbackDispatcher, MultiTypeCallback and ReportingCallback, so I clean those too. In the Kotlin file I only drop an import when nothing else in the file still uses it.

The ids array is still built even though nothing reads it now. Whether to remove it needs a look, but I'm leaving it for now. A test should check that conversion data is still stored, that a failed read still sets the error path without throwing, and that unread notifications are still emitted through onNext.